The host harness's folders hand out document ids that are plain file paths, not the "root:relative/path" form a device's pickers use, such as "primary:Music/Rock". Code that reads ids the way it would on a phone therefore misbehaves on the host. For example, the folder header's Parent Directory jumps to the top folder instead of going up one level. Playback is also missing: the host's media extractor and metadata retriever report no track or duration for any WAV. I want the host folders to give device-shaped ids. I also want every WAV the app meets to be readable as its PCM, with its format and length, whether it is a served file, a raw resource or a file the app wrote.

Right now the file system provider in Folders uses the file's path as its document id in both directions. getFileForDocId is just new File(id), and getDocIdForFile is file.getPath(). tree and document build Uris from that path, and the tests build child Uris with buildDocumentUriUsingTree and getPath() too. A device never hands out ids like that. Its ids are a root name, a colon and a path below the root. Library code that works out a parent from the id probably relies on that shape, and against a bare absolute path it lands on the tree's top. That is the Parent Directory bug.

I'll make the id "host:" followed by the absolute path with its leading slash dropped. A single id function keeps tree, document, getDocIdForFile and the tests agreeing. getFileForDocId reverses it by taking everything after the first colon and putting the "/" back. Using the first colon only means a later colon in a file name stays part of the path. Each test that now builds ids from getPath() must switch to Folders.id. That includes LanShareTest, SongSheetJobsTest, LibraryJobsTest and probably others I still need to check.

The second gap is media. Robolectric's extractor and retriever decode nothing. They only return what was registered for a DataSource key, and tests have been registering PCM by hand. For WAVs I can do the same centrally. I'll read the RIFF/WAVE header, walk the chunks (skipping odd-sized ones with their pad byte) and take channels, rate and bits from "fmt ". At "data" I'll register the bytes as an "audio/raw" track with KEY_DURATION. On the retriever I'll add the duration in milliseconds and the "audio/wav" mime type. Anything that isn't 16-bit or has no channel count is left alone, so it has no track, as today. I'll cap the data length at what is actually left in the file so a truncated WAV doesn't fail readFully.

The awkward part is keys. File descriptor sources are keyed by the descriptor and offset, and raw resources arrive as a descriptor into a larger file at an offset. DataSource.setFileDescriptorTransform lets me choose the key. I'll read the private fd field by reflection, resolve it through /proc/self/fd to a real path, and key on path plus "@" plus offset. If that fails, I return the default descriptor-plus-offset key. For the String and Uri setDataSource overloads, small shadow subclasses turn the source into a path first and then decode. A content Uri is opened through the resolver and resolved the same way. These shadows need registering, and Start's Config gains them. Other test classes that play media will need them too.

Registering a key twice would probably stack duplicate tracks, so a synchronized set of decoded keys guards it. serve() clears that set and installs the transform, because each Robolectric test starts with fresh shadow state and the next test must register its keys again.

LibraryParentTest should pin down the id change. It makes Songs/Encores/Deep, opens the library at Deep and presses Parent Directory. Then it expects the current path to equal buildDocumentUriUsingTree(tree(songs), id(encores)), not the top. For media, a test should check that a served WAV and a raw-resource WAV both report their real duration through the retriever and their PCM through the extractor, and that a non-WAV file still shows no track.